The shared file-entry base class now names its name, size and thumbnail-request fields baseName, length and info. The Google Drive entry still writes the old fields, so it no longer builds. It needs to follow the new names so Drive listings keep showing names, sizes and thumbnails as before.

For a regular file, the Drive entry's constructor does four things. It puts the extension-stripped name into displayName and treats a null Drive size as 0 when storing it in size. It builds a ThumbnailRequest keyed on the file id and stores it in thumbnailRequest. It formats sizeText from that size. For a directory it puts the full name into displayName. The FTP and USB entries are moving to baseName, length and info, and AppEntry assigns those same names. So the base class probably no longer declares the old fields, and this class breaks.

I'll rename the assignments and keep the logic as it is. I could add the old names back to the base class as aliases, but then two fields would hold the same state and could drift apart. sizeText stays as it is here. The FTP and USB entries still assign it, but AppEntry assigns sizeLabel and dateLabel instead, so I need to confirm which label field the base class declares. A test should pin down three things. A file with a null size gets length 0 and a sizeText formatted from 0. Name and extension are split only for files, and directories keep the full name. info is set only for non-directories.